ComboOrderModeFilter and similar helpers are written against stream types with unreadable names (`k`, `h`), so it is hard to tell what they do or to maintain them. They should use clearly named, standard stream and predicate types while still matching combo item groups by order mode.

Right now ComboOrderModeFilter implements an interface called `h` and, in `test`, wraps the group's `getSupportedObmeVo()` array in a `k` object. It then steps through a field `a`, comparing each `a.a()` against `orderMode` and returning true on the first match. The behaviour is a plain linear search, but the names hide that. I'll implement the annimon `Predicate` and build an `IntStream.of(...)` over the same array. I'll take its `PrimitiveIterator.OfInt` once and loop with `hasNext()`/`nextInt()`, so the return stays the same. I considered `anyMatch`, which other places use with string filters, but keeping the explicit loop makes the swap easier to check line by line.

The same type swap has to happen wherever `k`, `q_2` and the `c.c.a.t` interfaces are used. That includes the cart validation classes and SettingsButler, whose order-mode and site loops probably deserve the same look at how they get their iterator. A test should check that a group listing the mode returns true, one without it returns false, and an empty array returns false.